On the report-faulty screen, choosing an image can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no data-path column for the picked image. When the upload fails, the spinner just disappears and the user gets no message. Picking an image should never crash, and a failed upload should show the user an alert.

Today the image-pick handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. The query can return null, or the cursor can be empty, for example with some gallery or cloud providers. getColumnIndex can also return a negative index. Any of these throws. I'll set filePaths to an empty string first. It only gets the value read from the cursor when the cursor is non-null, moveToFirst succeeds, the index is non-negative and the string is non-null. The cursor closes whenever it exists. Code further on that uses filePaths probably needs a look to handle an empty path.

In the upload task, I'll have the background catch block set responseString to null explicitly. In onPostExecute, the catch block only dismisses pDialog. I'll add a CommonObject.displayAlert there with the internet_not_working string at the bottom-centre, so the failure is visible to the user. Tests should cover a null cursor, an empty cursor and a missing column without crashing. They should also check that a failed upload shows the alert.